The device tests leave three behaviours unchecked. Tapping a device tile is only checked for doorbells and horn boxes, not for a door lock on a platform other than GAOSHI. The doorbell scanner is only fed a JSON code that lacks a password, not a non-JSON string that contains both key names. The storage management screen is only checked to open, not for the figures it shows. I want tests that pin all three down, so a later refactor cannot quietly open a wrong screen, accept a malformed code, or show wrong storage numbers.

DeviceJobsTest already binds a doorbell and a horn box, opens the add-device grid, and checks which activity each tile starts. It does not cover a device type whose tap should do nothing. A door lock is the natural case, because the app probably only has a lock screen for GAOSHI locks. I bind "77001" as a DOOR_LOCK on IotPlatformTypeEnums.HIT next to the other two, before the looper is idled, so it lands in the same grid. After tapping "Side lock" I assert that no activity was started on home. That catches any later change that sends such a lock to a generic or wrong screen. The earlier taps have already been consumed with next(home), so a null from getNextStartedActivity means this tap started nothing.

The scan test currently sends a JSON object with only DEVICEID and expects the "扫描的二维码非门铃设备" toast, no started activity, and a finishing activity. The gap is a parser that looks for the key names as substrings and does not require real JSON. A string like "DEVICEID=…;DEVICEPWD=…" holds both keys, so that kind of check would wrongly accept it. I reset ShadowToast first, so the toast I read back comes from the second scan and not the first. I also set up a fresh AddDoorbellScanActivity, because the first one is already finishing. Then I make the same three assertions.

For storage, the test only checks that the click leads to StorageMangementActivity. The screen most likely reads "TotalSize" and "UsedSize" from AppSp, in MB as the doorbell reports them. I choose 2560 and 2048 because every derived value comes out exact. The total is 2.50G, used video is 2.00G, the rest is 0.50G, and the unused share is 512/2560, which is 20%. That fixes the MB-to-G divisor at 1024, two-decimal formatting, and that the percentage is the free share rather than the used share. I set the values before the click, take the intent with next(settings), and start it myself so the activity reads them during creation. Each figure is checked on its own TextView: tv_unuse_space, tv_total_storage, tv_rest_storage and tv_vedio_storage. The misspelled ids are the layout's names, so I keep them.

No production code needs to change for these checks. If any assertion fails, that shows a real bug to fix separately, not a problem with the test. The rest of the settings flow, the stay-notice click after storage, stays as it is.